Logging in this fragment, and in other UI and service classes, goes through `u.a.a.d` with one-letter methods (`a`, `l`, `e`, `h`). Nobody reading or adding code can tell what level a message logs at, and the calls don't match the logging style used elsewhere. Please move these call sites to plain Timber calls at the matching level (debug, warn, error, info), keeping every message, format argument and exception exactly as it is. Nothing else about fragment behaviour should change. Only the logging calls should become readable and consistent.

In `ColumnPageFragment` the logging goes through `u.a.a.d`. `onDataReceived` logs the filtered object count with `d.a`. When the filtered list is empty it logs with `d.l` and returns early without appending. A `DataRequestException` is passed to `d.e`. The content-changed handlers and `updateCommentsCount` also log with `d.a`. The method names say nothing about severity, so the first job is a level mapping that I apply the same way everywhere. Going by how these calls are used across the sibling classes, `a` is debug, `l` is warning, `e` is error and `h` is info. So "list objects for '%s' is empty" becomes `Timber.w`, `d.e(e)` becomes `Timber.e(e)`, and the rest become `Timber.d`.

I am changing the call sites directly instead of wrapping `u.a.a.d` in a helper. A wrapper would just add another indirection with unclear naming. Timber takes the same printf-style format string plus varargs, so each message and its arguments carry over unchanged. The `%s` placeholders and arguments such as `objects.size()`, `column.getEndpoint()`, `commentAddedEvent.added` and `column.getType()` stay as they are. No control flow changes: the early return on an empty list, the adapter notify calls and the comment-count loop are untouched.

This file needs `import timber.log.Timber`. In classes that import `u.a.a` and call `a.d.*`, such as `SessionMissingAction`, `SuggestedGroupFragment` and `EpisodeBaseFragment`, that import is replaced rather than kept. Applying the same mapping across `BaseRowFragment`, `TvSectionFragment`, `BaseProgressFragment` and `FcmInstallationIdListener` keeps the levels consistent. The `h` call in the FCM listener becomes `Timber.i`. Other files with the old calls still need to be checked. A useful test would plant a recording Timber tree and check that an empty filtered page logs one warning containing the endpoint, and that a `DataRequestException` reaches the tree at error level with the exception attached.